The Unity ads availability check on UnityAdsWrapper is an expensive query that re-checks SDK support, the heap limit and the device memory class every time it is read, yet it looks like a cheap property. It should be a call, UnityAdsWrapper.isAvailable(), so callers can see they are running a check. The ad-start timeout must also build against the current duration API.

Today the companion exposes isAvailable as a computed property whose getter does real work. It returns false if UnityAds.isSupported() fails. It returns false if the heap limit in MiB, from Runtime.maxMemory() with integer division, is below UnityAdsConfig.minimumHeapSizeMb. Otherwise it gets the ActivityManager through serviceLazy<Context>() and compares getMemoryClass() with UnityAdsConfig.minimumMemoryClass. The getter runs this on every read, inside state selectors that probably run often, so property syntax hides the cost. I am turning it into a plain function with the same body and the same order of checks. The result is still computed on each call and not cached. I am not adding caching, because the behaviour should stay exactly as it is. Every caller has to switch to the call form: GarageItemUpgradesFragment, Lootboxes, DailyQuestsFragment, IncreasedVideoRewardDialog and BattleResultFragment. Any other reads in the project still need a search.

In show(), the timeout job reads adsReadyTimeout.asMillis. The duration type is now read as getAsMillis().value, so I am changing that call. The delay in milliseconds has to stay the same. A test should check that isAvailable() returns false when the SDK is unsupported or the heap is below the minimum, and that the ad-start timeout still fires after the configured time.